Every callback passed to the HTTP client uses a raw ApiResponseHandler, so onSuccess receives a plain Object. Each caller has to cast it to ApiResponse of the right type, which gives unchecked warnings and hides type mistakes until runtime. Handlers should declare their payload type so onSuccess receives a typed ApiResponse and mismatches fail at compile time.

In RxHttpClient both post-based Observables build an anonymous raw ApiResponseHandler. One passes a type and the other passes tClass. Each overrides onSuccess(Object, String) and casts the object to ApiResponse<T> before calling handleTypedResponse or handleClassResponse. Because the handler is raw, the compiler cannot connect the declared T to what gets delivered. The fix is to make the handler generic, ApiResponseHandler<T>, with onSuccess taking ApiResponse<T>. I parameterize both anonymous classes with the enclosing method's T and change the override signatures to match. The existing casts are now redundant but harmless, so I leave them for now.

Changing the handler's signature breaks every subclass that still overrides onSuccess(Object, String). That means the uploaders, the Duang tasks and activities, DuangFragment, TemplateManager and others all need their type argument stated. A raw subclass might still compile with erasure, but it would keep the warnings, so the cleanup only pays off if all callers are updated. No behaviour should change except the DuangFragment long-click dialog, which now calls showSingleChoice instead of showChangeNumber. A test only needs to confirm that a success response still reaches the typed handlers with the same payload.